Several stats fields have misleading names. CardStats uses bestCount, action and topCohero. PlayerStats uses scoreHistory for what is really a histogram of round scores. The histogram helper is chunkIndices, imported under an alias. Rename them so each name says what the data is, and keep the stats screens working.

CardStats holds the card's best score in a field called bestCount. The hand where the card scored best sits in a field called action, even though its doc comment calls it a hand. The cards that appear alongside it are topCohero, which is unclear. PlayerStats calls its round-score histogram scoreHistory, which suggests a time series. The helper that builds both histograms is chunkIndices, and callers hide that name behind an import alias. I'm renaming these to bestScore, bestHand, topCoOccurring, scoreHistogram and buildHistogram. Renaming at the source is better than adding more aliases at each call site. The helper's parameter becomes values, and the roundId loop key becomes resultId, since it is used to look up resultsById.

The behavior should not change. Sorting, ceiling-division bucketing, clamping and the single-range case when min equals max all stay the same. Everything that reads these fields has to follow: CardStatsScreen, PlayerStatsContent, ScoreStatisticsService and its import. Anything that builds CardStats elsewhere probably needs a look too. Existing histogram tests, such as equal values giving one range and fewer ranges than requested, should pass unchanged under the new name.